The settings screen has two problems. It always shows "您的密码已修改成功" and logs in again when the user returns from the change-password screen, even if they backed out without changing anything. Also, the saved login password in the "userdata" preferences is kept as readable text. Stored passwords should be encrypted on the device and read back correctly wherever the app logs in again.

Right now `onActivityResult` in the settings activity handles request code 1 without checking `resultCode`. So it builds an `ElsePlaceLogindialog` with the success message no matter how the password screen closed. When that dialog is confirmed, it reads `phoneNum` and `pwd` from the "userdata" prefs and logs in again. `ParssWordActivity` never calls `setResult` before it finishes. I will make it set `RESULT_OK` once the new password is saved, and make the settings screen `break` out of case 1 on any other result.

The value stored under `pwd` will become Base64 of an IV plus AES/GCM ciphertext, using a key kept in the Android Keystore. Every writer then goes through `PasswordUtil.encrypt`, and every reader goes through `PasswordUtil.decrypt`. That covers the login activity, the several re-login paths in `ApiRequest`, the password activity, and the re-login here. Without that, this screen would send ciphertext as the password.

`decrypt` returns "" on devices below API 23 or when something fails, so the re-login would send an empty password. How that path behaves still needs a look. A test should check three things. Backing out of the password screen shows no dialog. After a successful change, the stored `pwd` decrypts to the new password. The re-login sends the decrypted value.